On the screen for granting PPT upload permission, the selection state is unreliable. Toggling "select all" several times can list the same role-3 audience member more than once. Members who already have upload permission from the server are not counted as selected. Pull-to-refresh does not restart from the first page. The selection sent back should exactly match what is checked.

Right now, when allSelected is true, the loop adds each role-3 audience's recordId to selectedRecordIds with no check, so selecting all repeatedly or after manual picks leaves duplicate IDs. When loadChatRoomUsers gets a response, it fills audiences from audienceModel.getContent() but never syncs selectedRecordIds with what the server reports. A role-3 user whose uploadPermission is non-zero shows as permitted but is missing from the list. Also, onRefreshing calls loadChatRoomUsers(false) without resetting pageIndex, so a refresh after paging probably asks for a later page.

I'll guard the select-all add with a contains check. After each load I'll walk the returned content and add the recordId of any role-3 bean with uploadPermission != 0, if it isn't already there. I walk the response and not the whole audiences list, which fits both the replace and append paths. I'll set pageIndex to 1 before refreshing. A plain list with contains is fine at this size, and changing it to a Set could affect how it's sent later. Tests: toggle select-all twice and expect no duplicate IDs; load users with preexisting permission and expect them selected; refresh after paging and expect page 1.